The shop list fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed and restored. The "good shops" variant comes back as the plain list, and the city-filtered list forgets its city. Both settings should survive recreation so the screen keeps showing the same shops the user opened.

Right now both factory methods, GetGoodShopInstance and GetInstance(city), build a ShopListFragmentV2 and assign the goodShop and selectCity fields directly on the new object. When the FragmentManager restores the fragment, it calls the no-arg constructor again. Those fields then fall back to their defaults, so the list loads with the wrong filter. The usual fix is to put the values in an arguments Bundle, because the framework saves and restores that for us. I'll write "goodShop" and "selectCity" into arguments in their respective factories, then read them back in onCreate before anything loads.

I'm keeping the direct field assignments and using the current field values as defaults when reading the arguments. That way a fragment built without arguments behaves as before, and reading a missing key changes nothing. A null getArguments() needs a guard. I still need to check that no loading runs before onCreate in BaseEmptyLoadDataFragment. A test should recreate each variant and assert that goodShop and selectCity survive, including a null city.